The background code in the main game activity is hard to follow because its parallax fields have meaningless names. The layers are called p2 through p7, the sky entities skyLayers through skyLayers4, and the cloud and sunrise wrappers far2 and far3. Nothing in these names says which one is the sky, the clouds, the mountains, the hills, the city or the extra hill pair, or which sky image each entity wraps. Please give these fields names that say what they hold, and update the comments that refer to them. Behaviour, draw order and scroll speeds must stay exactly as they are.

The activity builds its backgrounds from several ParallaxLayer objects and ParallaxEntity wrappers. In both game modes, p2 holds the sky images, p3 the clouds, p4 the two mountain entities, p5 the hill background and foreground, and p6 the city pair. p7 exists only in Mode 1 and carries the second hill pair. Among the sky entities, skyLayers wraps mskies, skyLayers2 wraps msunSet, skyLayers3 wraps msunRise and skyLayers4 wraps mDay. far2 wraps mClouds and far3 wraps msunRise. To learn any of this you have to trace every assignment. The code also relies on comments such as "p7 carries only the second hill pair" to explain what the names themselves should say.

The cause is plain naming. There is no logic fault to fix. I plan a rename only: p2 to skyLayer, p3 to cloudLayer, p4 to mountainLayer, p5 to hillLayer, p6 to cityLayer and p7 to secondHillLayer. The sky entities become skiesEnt, sunSetEnt, sunRiseEnt and dayEnt, named after the sprite each wraps, not after their old numbers, which did not follow draw order. far2 becomes cloudsEnt. far3 also wraps msunRise, so it needs a name distinct from sunRiseEnt. I use farSunRiseEnt. Whether far3 is attached to any layer anywhere still needs a look, so I keep it as a separate field and do not merge the two.

I considered grouping the layers into an array or a small holder object, since the same create, attach and set-speed steps repeat in both modes. That would change structure, and the risk of changing the attach order is real, because scene children draw in attach order. Sky goes first. In Mode 1 the second hill layer goes just before the city layer, and the sunrise entity is attached last inside the sky layer so it draws on top. A field rename keeps every one of those statements in place, so it is the safer first step.

Beyond the declarations and the two mode branches, the rename has to reach every other use. stopParallax zeroes the speed on the mountain, hill and city layers. The title background code rebuilds the cloud layer only when endGame is not 1, and its cleanup detaches and disposes the cloud layer. unloadGameBackground detaches the cloud, mountain, sky, hill and city layers. Comments that mention p2, p3, p6 and p7 by name need rewording: the endGame note, the Mode 1 "second hill pair" notes and the draw-order note about the sky layer. Otherwise they will point at names that no longer exist. Everything is a private field, so only uses inside this class need to change. I will still search the class for any leftover old names.

Numbers must not move. The layer widths stay at 20000 for the title clouds. In Mode 0 they stay at 40000 for clouds and sky and 12960 for the ground layers. In Mode 1 they stay at 50000 for clouds and sky, 12960 for the first mountain and hill layers, and 12000 for the second hill and city layers. Speeds stay at -3 for clouds and -15 for the ground layers. The alpha values of 251 and the sprite positions are also not touched.

There is no new behaviour for a test to pin down. The check is that the class compiles with no old names left, and that a run through the title screen, both modes, stopParallax and unloadGameBackground looks and scrolls the same as before. A useful extra check is to compare the order of the attachChild and attachParallaxEntity calls against the current order, one line at a time.